Several classes in this package compare values with a project-local `Objects2.nullSafeEquals` helper and refer to function interfaces by local names like `Function22`. They should use the standard Kotlin function types and equality intrinsic instead, so the code lines up with the Kotlin runtime.

In CaseDispatcher, case 0 casts `state` to SizeTransitionScope. It checks `param1` against `transition.targetKey()` with `Objects2.nullSafeEquals`. On a match it returns a PageKey, taking either `timestamp` or the measured size. The class implements Function1, but the file has no import for it. I plan to import Function0, Function1, Unit and Intrinsics from kotlin, and to swap the comparison for `Intrinsics.areEqual`. That gives the same null-tolerant equality, where two nulls count as equal, so case 0's result should not change. I will not keep the local helper under a new name, because it duplicates what the runtime already provides.

The same swap runs through the sibling classes, along with `Function22` becoming Function2 and `run` becoming `invoke` where needed. Other callers of `Objects2` still need a check. A test should pin that a null `param1` against a null target key still matches, and that a non-match falls through unchanged.